Tags arrive from the server with a style kind, such as "special" or "normal", but the app ignores it. Every tag therefore looks the same. Screens should be able to read a tag's kind and style it to match, including after the tag has been passed between screens in a Bundle.

Today Tag holds only id and name. It has getters for both, and its Parcelable code writes and reads those two strings in that order. The server already sends a type for each tag. The comment points to TagTypeEnum for the values, "special" and "normal". The model never keeps it, so anything that wants to style a tag differently has nothing to go on. I will add a private String type with a read-only getter, matching how id and name are exposed with no setters. I keep it a String and do not map it to the enum in the model. That way an unknown or missing value simply comes through as a string or null, and callers can compare it against TagTypeEnum themselves.

The Parcelable side must stay symmetric. I write type after name in writeToParcel, and read it in the same position in the Parcel constructor. A null type survives, because writeString and readString carry nulls. I still need to check that nothing persists parceled Tags across app versions, since the layout changes. A test should parcel a Tag with type set and one with type null, then check that id, name and type all come back intact.